The Kotlin screens no longer compile against the current `AlertHelper.AlertButtonCallBacks` and a few related callback types. The friend-request and unblock dialogs in the add-friend screen must build again, and their buttons must still do exactly what they do today.

Both dialogs in `AddFriendFragmentNew` pass `object : AlertHelper.AlertButtonCallBacks` to `AlertHelper.showAlertDialogOKCancel`. The first is the respond-to-request prompt, which accepts through `acceptFriendRequestAPICall`. The second is `displayAlertForBlockUser`, which unblocks through `callBlockUnblockUser` with `getACTION_UNBLOCK_USER()`. That syntax only works if `AlertButtonCallBacks` is an interface. It is probably now an abstract or open class, so Kotlin needs a supertype constructor call, `AlertButtonCallBacks()`. I could turn it back into an interface instead. But it probably became a class for a reason, perhaps so callers can skip methods they don't need, and rolling that back would touch the helper and every Java user of it.

The same fix is needed at every call site: `UserCallsFragment`, `SearchCallsModuleFragment`, `FriendListFragmentNew`, `AlbumMediaViewActivity`, `LatestStickyEventAdapter` and `UserProfileActivity`, plus files not shown that still need a look. `LocalDatabaseAPICallback` and `LocalStorage.LocalDataBaseCallBack` need the same treatment. The adapter callback is now set with `setFriendsListCallback`. Some overrides also need their nullability adjusted, namely `onFailure` and `onCategorySelected`. The `onPositive`/`onNegative` bodies stay unchanged. Tests should confirm the project compiles and that each button still fires the same action.